In the subscription screen's view model, the local names for the stored language and the chosen language image are unclear: one is `languageNew` and the other is `img2`. Rename them so they say what they hold, without changing behaviour.

The init code reads "LanguageEnglish" from the "Language" SharedPreferences, with "English" as the default. It logs that value under the tag "mmmm". A when block then picks a drawable: English maps to english_event, German to german_event, French to french_event, and so on, and any unlisted name falls back to english_event. The result goes into index 1 of the image array, after img1_purchase. The names get in the way. "New" in `languageNew` means nothing, since nothing else holds an old language. `img2` sounds like a sibling of `img1_purchase`, but it is really the image chosen by language. I'll rename them to `language` and `languageImage`.

Both names are locals, so nothing outside this block depends on them. The comment that mentions `img2` by name needs the same update so it stays accurate. I'm leaving the log message text, the preference key, the default value and the mapping alone. That keeps this a pure rename. Any existing test should pass unchanged: a missing key still yields english_event, and each listed language still maps to its drawable.